The scope overlay texture doesn't load because its path repeats the domain prefix. Also, when the hunting rifle isn't scoped, the FOV is forced to 1.0. This wipes out normal FOV changes such as sprinting or potion effects. Unscoped play should keep the game's computed FOV.

The texture ResourceLocation is built with domain "thehunt". Its path is also "thehunt:textures/misc/scope.png", so the lookup probably resolves to a nonexistent location with the domain embedded in the path. The fix is to pass only "textures/misc/scope.png" as the path, since the two-argument constructor already supplies the domain. Whatever draws the scope overlay with this field should still get a look to confirm it now renders.

In updateFOV, the scoped branch sets newfov to 0.25F for roughly four-times zoom. The unscoped branch hard-codes 1.0F, and since the handler runs on every FOVUpdateEvent, it overrides every FOV modifier all the time. Instead of removing the else branch, I'll assign event.fov to newfov, so the unscoped case keeps the computed FOV. I'll update the javadoc to say this. A test should check that unscoped newfov equals fov for values other than 1.0, and that scoped newfov stays at 0.25.